Across the app's fragments and activities, every `findViewById` result is cast explicitly to its view type, such as ListView or TextView. With a generic `findViewById`, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In MailBoxFragment, `onCreateView` casts the result of `rootView.findViewById(R.id.listView)` to ListView before assigning it to `lv`. The adapter's `getView` casts the title and date lookups to TextView. Since `findViewById` is generic in the SDK the project builds against, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and fields. The odd indentation on the `uploaded` line stays as it is.

The same pattern appears in ViewAlertFragment, SelectSeminar, LiveQuotesFragment, PreEUFragment and probably other files, so I'll apply it project-wide rather than fix one class. The main thing to watch is a call whose result isn't assigned to a typed variable and is used in a method chain or as an argument. Inference can't work there, and removing the cast would break compilation. All the spots here assign to typed fields or locals, so they're fine. No behaviour changes, so a clean build plus a quick check that the lists still inflate and render is enough.